The quick scan screen no longer matches the APIs it depends on. The segmentation, camera, card-animation and logging code it calls has been reworked: types have moved or been renamed, and the corner, rotation and size accessors are different. As a result the screen does not build. I want quick scan working end to end again: an automatic shot, each detected card saved, the cards gathering at the bottom of the screen, and the quick scan card list opening. The behaviour users see should stay as it is, including the gathering animation, the failure toast and the close button.

Right now QuickScanFragment is built on the older names. It takes DetectedPoint and DetectedQuadrangle from a detection package, dpToPx from dimens, and CapturedCard.toViewPoint from scan to mirror the image corners into view space. It reads the corners of a DetectedCardRegion as p1 through p4, together with displayHeight. It builds AnimatedCardHolder.Card entries and calls AnimatedCardHolder.Card.distance. It copies the cards into an AnimatedCardHolder.CardList and looks cards up with findByImageFilePath. At the end of each card's animation it runs a CardAnimationEndAction. Logging goes through actionLogger.log and airshipUtil.sendEvent. The shot is reported back with cameraViewModel.actionLogger.onPictureTaken or onTakePictureFailed, and detection results come from actionLogger.detectedResults.

None of this lines up with the current code. Segmentation now exposes Point and Region from app.segmentation, with centroid() in place of center(). The corners are named leftTop, rightTop, rightBottom and leftBottom, and the size is plain height. Mirroring now lives on BaseAnimatedCard.mirrorPoint. The holder's entries are CardViewState, and distance is an extension, distanceBetween, on that companion. The copied list is CardCollection, looked up with findCard. The end action is the Java Runnable CardImageReadyTask. My plan is to keep the fragment's logic as it is and rename each call site. I will alias the segmentation types back to DetectedPoint and DetectedQuadrangle on import so the body reads unchanged. I am not redesigning the animation here.

The corner order is where this can go wrong. p1 through p4 must map to leftTop, rightTop, rightBottom and leftBottom in that order. The diagonal code averages points[0]–points[2] and points[1]–points[3], so a wrong order would measure the sides rather than the diagonals. That would shrink the rebuilt rect in a way that is hard to see. I will also check that Region.points still lists its corners in that order.

CardImageReadyTask is Java, and it calls getImageFilePath() and getImageView(). A Kotlin function type (ImageView) -> Unit is awkward to call from there. I will add a small fun interface, ImageViewCallback, and pass it as onAnimationFinished. The coroutine stays suspended until that callback resumes it. The existing guard against an empty card list still matters, because with no cards nothing would ever call back. Inside the task, get(0) would throw first anyway.

The camera side is less clear. The camera view model now exposes noai, a member whose name is unclear to me. It gives observeState() for DetectionFlow and startPreview(). I will call startPreview() after both a successful and a failed shot, so the preview carries on. I still need to check that calling it during the convergence animation is harmless. The logging calls become logIndex and saveToken, keeping the same index and event strings. For the container I will use binding.rootView. The size measurement stays on binding.root, and I need to make sure these are the same view.

The screen also needs its view model. That means QuickScanViewModel and QuickScanEvent, with the view model registered in the Hilt view model map, since that map is currently empty. A test should check several things. Mirrored points keep the corner order. The averaged diagonal of a skewed quadrangle matches the expected rect. The gathering coroutine resumes exactly once after the last card. A failure while saving re-enables the close button and emits FailedTakePicture.